The event-sharing screens (the lunar event card, the holiday card, their view models and state, and the share content types) no longer build. They still refer to the old calendar event and moon-day model types, an old painter helper, an old header composable, and outdated parameter names. The sharing feature should compile and work against the event and moon-day types that the rest of the app now passes around and restores from saved state. Sharing a lunar event or holiday should keep producing the same 9:16 card as before.

The lunar sharing composable `LunarEventSharing` still takes a `CalendarEvent`. `LunarEventCells` takes two `MoonDailyElement2` values. Icons are drawn through `BitmapPainterFactory.create(bitmap)`, and the header is `SharingHeader()`. The holiday card calls `ImportFlag.SharingHeader()` and passes `space =` to `Space`. The model package now exposes `EventSerializable` and `MoonDailyElementSerializable`, and the old names no longer resolve, so every consumer of the event has to move together.

My plan is to switch the imports and parameter types in both cards, in `ShareContent`, in `HolidaysState` and `LunarEventState`, and in the three view models. The view models read the event with `savedStateHandle.get` under the "event" key, so the saved type has to match what gets put there. Probably the navigation side still needs a look.

I'm dropping the painter factory and building `BitmapPainter(bitmap.asImageBitmap())` directly. That is the standard Compose call, and it avoids keeping a one-line wrapper alive. I still need to confirm the `asImageBitmap` import is present. Both cards get the light sharing label composable instead of `SharingHeader`, and `Space` is now called with `height`.

`LunarEventViewModel` has to use the `ShareContent.EventWithSigns` property names `moon`, `sign` and `nakshatra`. `DailyGuidanceViewModel` becomes public, and its `share` parameters are renamed to `item` and `isPremium`. Callers that use named arguments will need updating.

The sizing logic, which divides by density so values act as pixels, stays untouched. For testing, the key points are that each view model restores an `EventSerializable` from "event" and stays null when the key is absent. A render of both cards with sample events should also still lay out the header, photo and labels.